Refreshing a stream in VirtualSportRepository calls single-letter methods, `c(...)` and `a(...)`, on the disposable container and the network observable. These are not the real RxJava method names, so the method is hard to read and probably does not compile against the real library. The refresh should use the standard RxJava calls and keep its current behaviour.

Right now refreshStreamFromServer builds a FavTvParam from the provider's FavTv client and the stream id, and passes it to favTvNetworkService.sendHttpCommand. It then calls `a(...)` on the result with two handlers: one that pushes the FavTvResponse into favTvResponseBaseLiveData via update, and one that sends any Throwable to ErrorLogger.logError. Finally it hands the result to `compositeDisposable.c(...)`. Going by the arguments, `a` is the subscribe with a success consumer and an error consumer, and `c` is CompositeDisposable's add. The fix is to write those real names, subscribe and add, and change nothing else.

I am keeping the explicit Consumer casts on the method references. They pick the consumer-based subscribe overload and make it clear which handler is which. Similar calls elsewhere in the project probably have the same short names and will need the same fix. A test should mock the network service and check two things: that a successful response reaches the live data, and that an error goes to the logger rather than being thrown.